The example event executor works only when an event's payload is a String. Events can carry other serializable payloads, and for those it fails on a cast instead of handling the event and announcing success. It should accept any serializable payload, so a sample handler written from the example does not break on non-text events.

Right now ExampleEventExecutor takes event.getPayload() and casts it to String before logging it. Event payloads are probably typed as Serializable, since getPayload() can be assigned to that type, so any non-String payload fails at the cast. The success event that the current test waits for is then never sent. The executor only logs the payload through string concatenation, so it never needs a String. I'll hold the payload as Serializable. Concatenation calls toString(), and the debug line still works for both kinds of payload. I'd rather do that than check instanceof String and branch, because the code only logs the value and a branch would add a case for nothing.

In EventBeanTest I'll add a test that registers a listener on ExampleEventExecutor.EXECUTION_SUCCEEDED_EVENT. It then runs the executor with an Event whose payload is a PayloadImpl instead of text, polls up to 100 times at 50 ms each, and asserts that exactly one message arrives. That test needs the PayloadImpl import. The existing String-payload test stays as it is, so it still covers the text case.